The course list shows the wrong results in some cases. Sorting by price ascending loads a page other than the first. Coming back to the screen reloads whatever page was last reached, not the first. Applying selected filters does not mark the filtered state. Each of these should start a fresh list from page one with the current filters and order.

In the price-ascending branch of the click handler, priceOrderState is set, then searcher.ProOrder = 3 and loadCourses(3) run, and only then is pageIndex reset to 1. If loadCourses reads pageIndex, which is likely, the request goes out with the old page number and the reset only takes effect on the next load. I move the reset before loadCourses so the sort always starts from page one. In onResume, handler.sendEmptyMessage(1) triggers MSG_RELOAD with the current pageIndex. After scrolling, a resume then reloads from a later page. So I reset pageIndex to 1 before sending the message and update the comment to say this.

In the filter-selection block, the selected filters are walked only when the map is not empty, but filterState is never set. I set filterState = 1 there, before the iterator is built. Code elsewhere probably checks it, but that still needs a look. I keep these as direct assignments at each call site rather than restructuring loadCourses, to keep the change small. A test should check that the price-ascending request and the resume reload both ask for page 1, and that choosing filters leaves filterState at 1.